The result models and the tab-menu base fragment now live under the `com.pritalio.qxzst.erp` packages, so this unclaimed-order fragment no longer compiles against the old locations. Its imports need to point at the new home, matching the other storeroom, appointment and management fragments, so the module builds again.

This fragment imports `UnclaimedOrderResult` from `com.pritalio.qxzst.model.storeroom` and extends or uses `TabMenuFragment` from `com.pritalio.qxzst.ui.base`. Both types have moved. The model now sits under `com.pritalio.qxzst.erp.model.storeroom`. The base fragment sits two levels deeper, under `com.pritalio.qxzst.erp.ui.base.fragment`. The stale imports break compilation. I only need to rewrite those two import lines to the new fully qualified names. I could use wildcard imports or an alias-style workaround, but that would hide the real structure, and the sibling fragments all use explicit imports of the new paths.

The adapter import, `com.pritalio.qxzst.ui.adapter.storeroom.UnclaimedOrderAdapter`, and the `utils` helpers stay where they are. Sibling fragments that did move an adapter moved only the shared `FragmentViewPagerAdapter`, so I leave this one alone. Any remaining references to the old packages elsewhere still need a look. The build itself is the test: it should compile and resolve both classes.